The offers list relies on local expandable-list classes with unclear package names (expandable, expandablemodels, viewholder, s8.a_2). These should be replaced by the published thoughtbot expandable RecyclerView library, so the adapter, holders and models use maintained, recognisable types while the list looks and behaves the same.

Right now OfferAdapter extends ExpandableAdapter and imports ExpandableGroup and ExpandableList from a package named expandablemodels. The parent holder extends ExpandableParentHolder, and the row model base extends a class called a_2. These names make the code hard to follow. They also tie the offers screen to a copy of expandable-list code that we have to keep up ourselves. The thoughtbot library offers the same ideas: group, expandable list, group view holder and an adapter. I plan to move onto it. OfferAdapter needs more than one parent row type, because locked mode swaps the parent layout and inserts a header row, and may insert a subtitle row. So I base it on MultiTypeExpandableRecyclerViewAdapter and not the single-type adapter. I keep its generic parameters, OfferBaseParentViewHolder and OfferChildViewHolder, as they are.

OfferBaseParentViewHolder moves to GroupViewHolder and OfferBaseParentModel moves to ExpandableGroup. The build file needs the library dependency. I also still need to check that every overridden method name and signature in the adapter and the holders (view-type lookup, group/child bind and create, expand/collapse hooks) matches the library's API. I need to check that the child view holder's base class changes too. Tests should confirm that locked mode still puts the header row, and the subtitle row when one is added, at the top of the items list. They should also confirm that expanding a group shows its children, that the scroll-to-child callback still fires, and that the parent types map to the right layouts.